The player controller's seek logging goes through an unclear `a.a.a_2.a(...)` call. It is unreadable and out of step with the rest of the app's logging. The debug messages printed when seeking, in both YouTube time-section mode and normal playback, should go through the project's standard logging library. That makes them readable and consistent with the other player classes.

In `PlayerControllerViewModel`, the seek routine computes `wishItime` by adding or subtracting `SEEK_TIME` from `pm.currentPosition`. It then branches on whether `youTubeVideoTimeStart` is above -1. Each branch writes a debug line through `a.a.a_2.a(...)`: "YoutubeVideoTimeSectionMode..." in one and "normal play seekTo(Boolean) in" in the other. That call's name says nothing about level or intent. The neighbouring player code, `PlayerManager`, `PlayerActivity` and `ErrorLogger`, is moving to `timber.log.Timber` at the same time, so this file should match.

I'll import `timber.log.Timber` and replace both calls with `Timber.d` using the same message strings. Debug level fits, because these are trace messages and not errors. This is Kotlin, so there's no need for the `new Object[0]` varargs that the Java callers pass. The seek arithmetic, the section-bound checks and the `pm.seekTo` calls stay as they are. The only behaviour change is where the log output goes. That probably depends on a Timber tree being planted at app start, which still needs a look. No test really fits beyond a compile check and confirming that seeking still behaves the same in both modes.